When a fixed-price designated-driver (daijia) order carries a distance coupon (coupon type 3), the fee calculation still runs the distance-coupon deduction. The customer should pay the full fixed price, because a fixed price has no distance fee for that coupon to cut.

For a fixed-price order, `OrderFeeCalculator` sets `qbFee` to `shouldCash`, zeroes `waitFee` and the other parts, and says in its comment that the coupon still applies. In the coupon section, type 3 treats `discount` as kilometres and deducts the `distanceCost` price for that distance from `distanceFee`, floored at 0. Nothing checks `fixPrice` there, so a fixed-price order goes through that arithmetic anyway. I could try to make the type 3 branch cut something out of the fixed total. But a distance coupon has no clear meaning against a flat price. The simplest rule is to skip type 3 when `fixPrice` is true. Types 1 and 2 keep applying, and the comment should say so.

The test builds an order, sets up its `DJOrder` record as fixed-price with `couponType` 3, `discount` 5 and `orderType` "daijia", and saves it again. It then sets `shouldCash` to 88, calls `updateFee`, and asserts that `finalFee` is exactly 88 after a fee call with a non-zero first argument. That argument is probably a distance, so the test pins down that the coupon does not reduce the fixed total.